In the belt deployer cutting callback, the local that holds the chosen cutting board recipe is called `recipeHolderMatch`. That name suggests a holder wrapper, but the value is a plain `CuttingBoardRecipe`, and it misleads anyone reading the result-rolling and sound code. Rename it so it says what it is. Behaviour must stay exactly the same.

Right now the method takes the first entry of `matchingRecipes`, which is a list of `CuttingBoardRecipe`. It stores that entry in a local named `recipeHolderMatch`. The same local is used twice more: once to call `rollResults` with the level's random source and the enchantment level on the held item, and once to get `getSoundEvent()`, which falls back to the cutting board knife sound. The variable's type is already `CuttingBoardRecipe`, so the "Holder" in its name is wrong. It probably dates from when recipes were looked up through a holder wrapper. A reader could reasonably look for a `.value()` unwrap that isn't there.

The fix is a pure rename to `cuttingRecipe`, applied at the declaration and at both uses. I'm keeping the local rather than inlining `matchingRecipes.getFirst()` at each call site. Inlining would hide that both the results and the sound come from the same single recipe, and the comment about first-in-order selection reads better attached to a named variable. Nothing else in the file should refer to the old name, but I'll search to confirm. No tests need new assertions, because behaviour doesn't change. If there is an existing test for belt cutting, it should still show one item consumed, rolled results produced, and the recipe's sound or the knife sound played.